Tapping or long-pressing a service row, or its info icon, can crash the app. This happens when the tap arrives while the list is changing and the row no longer has a valid position. The same crash can happen on salon info, category, schedule and calendar rows. Taps on such stale rows should simply be ignored, not crash.

Today the ServiceAdapter view holder's click, long-click and ivInfo click listeners all call services.get(getAdapterPosition()) directly. If the holder's position is unknown, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen after a notify call or while the item is being removed and the layout has not caught up. Indexing the list with -1 throws. In the click path, root's checked state is also toggled before the lookup, so the UI would change before the crash.

The simplest fix is to check for NO_POSITION at the top of each listener and bail out. The long-click listener must return false so the event is not treated as consumed. I could cache the position in bind, but that goes stale too, so checking live is better. The other adapters (SalonInfoAdapter, CategoryAdapter, ScheduleAdapter, CalendarAdapter) use the same pattern and need the same guard. A test should click a holder whose position is NO_POSITION and assert there is no exception, no listener call and no change to the checked state.